Many view IDs in the layouts have opaque names such as V7, u6, W6, S5, N5, frameThird and iconSecond. Code and tests that look up views by these names are hard to read and easy to get wrong. Give the views descriptive IDs that say what each one is, and keep all behaviour unchanged.

Today the recording timer's text view is R.id.V7. ScreenRecordManager writes the elapsed "mm:ss" text into it through setText. InGameMenuTest and InGameToolsTest find the floating recording window by looking for a view with that ID. Other screens have the same problem: the guide adapter uses u6 and W6, the announcement list and swipe layout use S5 and N5, and the dialog bindings use names like frameThird and iconSecond. I'm renaming the IDs in the layout XML to tv_recording_time, tv_category_title, tv_guide_title, recycler_view, swipe_refresh, and so on. Every reference has to follow in the same change, because any R.id or binding-field reference I miss breaks the build.

In this test only the lookup changes. It still checks that exactly one window holds the timer view and that the window's context is the game activity. Keeping the test otherwise identical is the point. A rename should leave it passing with no other edits, which shows that no behaviour moved. I still need to grep for any leftover old IDs, including in view-binding comments.